The class that caches and persists the session is named SessionManager2. That name reads like a second session manager, not the holder that SessionManagerBase and SessionManager use to store the session. It should be renamed to reflect its role so readers stop confusing it with SessionManager. Behavior must stay identical.

Today SessionManagerBase keeps a volatile field of type SessionManager2, takes one in its constructor, and hands it out through getSessionHolder(). The field, parameter and accessor are all already called "sessionHolder". The type's own doc says it caches the session in memory and persists it in per-app private preferences. So the name is the only misleading part. I am renaming the class to SessionHolder rather than adding a wrapper or alias, because nothing about its responsibilities changes. Keeping two names would only prolong the confusion.

The rename touches every reference. In SessionManagerBase that is the field, the constructor and getSessionHolder. SessionManager needs its constructor and the local variables in storeSession, logout, clearSession and similar methods updated. EapComponentFactory's construction and EapAuthTest also change, and the class file itself moves. The volatile field and the synchronized blocks stay exactly as they are. Any other references in unlisted files still need a look. Existing tests covering login, session id and logout should keep passing unchanged apart from the type name.